Opening a content item that has no row in the current content language returns nothing. The user gets an empty or missing page even though the item exists in another language. The lookup should fall back to the item's row in its project's default language.

In ContentDAO's by-id lookup, an empty first result triggers a second query. Before that query, the code only resets the language parameter to ApplicationContext.getContentLang(). That value is probably the same language the first query already missed. So a content item with no row in the content language still comes back empty, even when it has a row in another language. What is wanted is the row in the default language of the project the item belongs to. That row, when it exists, is meaningful, whereas "any row" or a hard-coded app language might not exist or might be arbitrary.

I plan to rewrite the fallback query. It will select the content row whose lang equals the project's default_language, where the project is found through the content's own project_id. Both the outer query and the subquery take the id, so parameter index 1 becomes the id instead of a language.

There is an edge case. If the content has no project_id, or the project has no default_language, the subquery yields NULL and nothing matches. That stays an empty result rather than an error.

The test inserts content 300, with only a 'hu' row, under project 7. Project 7's own lookups already fall back to 'hu', so its default language is probably 'hu'. The test then sets the content language to "en" and asserts that selectById(300) returns the 'hu' row.